The training screen's composable code does not build. Several calls hand the local composer to shared helpers, namely the modal picker wrapper and the video player and video section composables, and the compiler rejects them because the argument types do not match. The header-state block also asks the composer for its remembered value through a method the composer type does not offer. I want this file, and the sibling screens with the same faults, to compile again, with rendering and remembered-state behaviour unchanged.

Today the training content functions take a `composer` and pass it straight into `PickerComposables.ModalPicker`, `ScreenComposables.rememberVideoPlayer` and `ScreenComposables.VideoSection`. Those helpers probably declare their composer parameter as `app.runtime.RuntimeComposer`, while the local variable has a broader static type, so each call is a type error. Further down, the header-state code reads the slot with `composer.rememberedValue()`. It then compares the result with the `y0.m_2.a` marker to decide whether to rebuild. On this composer type the accessor for the remembered slot appears to be `L()`, and `rememberedValue()` does not resolve.

The smallest fix that leaves behaviour alone is to cast `composer` to `app.runtime.RuntimeComposer` at each of those call sites and to call `L()` where the slot is read. I could change the declared parameter type of the enclosing functions instead. That would spread into every caller and into the restart lambdas that re-invoke these functions, so a local cast is cheaper and keeps the signatures stable. The cast only holds if the composer at runtime really is a `RuntimeComposer`. It is probably the same instance all the way through, but I should confirm that before relying on it, since a wrong guess would throw `ClassCastException` on first composition. The flag arguments (384, 3, 6, 2 and `dirty >> 3 & 0x70`) and the group keys have to stay exactly as they are.

The same pattern recurs elsewhere. ProfileComposables and ScreenComposables make similar picker, card and alert-state calls, and the serving row reads the remembered value the same way. Some files also import `ArithmeticUtils` and `Intrinsics` from packages that still need checking. A test should compile the module, then compose the training screen in both the video-error and non-error states. It should also check that the header state is rebuilt only when the inputs change or the slot still holds the `y0.m_2.a` marker.